Across the codebase, local variables and parameters named `obj` say nothing about what they hold. In the popup list's mouse-release handler, `obj` is really the list's selected value. Readers need names that describe the role, and behaviour must not change.

In `ListItemReleaseHandler.mouseReleased`, the value from `list.getSelectedValue()` goes into `obj`. The handler then branches three ways. If it is null, it calls `controller.setTarget` with a null `ModelElement5`. If it is a `ModelElement5`, it passes that element to `setTarget`. If it is a `String`, it passes it to `setLiteral`. The generic name hides that this is the user's current selection. The same habit shows up in other classes, where `obj` holds a value, a key, a user object, a child node, or an incoming cell value.

I am renaming it to `selected` in this file. Each place gets a name that fits its own role, rather than one shared replacement for every file. This is a pure rename inside a single method scope. I need to check that no other local or field called `selected` is shadowed there. The null branch and both `instanceof` branches must stay exactly as they are, and so must the menu-closing step that follows. No new test is needed. Existing coverage of selecting an element, a string, or nothing should still pass unchanged.